The main screen's composable content calls the composer through short, opaque method names such as z, e, f, F, D, E, y, o, M, s, G and I. It also checks the applier against an unclear type. Nobody reading the code can tell which call starts a group, which ends one, which reads a composition local, and which emits a layout node. The same pattern runs through the photo row, sticky header and home screen code. I want this content to use the readable Compose runtime composer API so the group and node structure can be reviewed and maintained. Behaviour must not change.

Today, MainScreenContent.invoke takes the composer as g_2 and works in three steps. First, it skips when the changed bits masked with 11 and xored with 2 give zero and z() is true. Otherwise it opens two groups with f, reads three locals with F (density, layout direction, view configuration), and checks that I() is an instance of e0.d_2. It then runs the node sequence y, o, M or s, G, and opens two more groups around MainScreen. Finally it closes everything with D, D, E, D, D. That closing order means four group ends and one node end, yet the names say none of this. A wrong pairing would be almost impossible to spot.

My plan is to map each call to its runtime meaning by its role in the sequence. The skip check becomes getSkipping and skipToGroupEnd. The group openers become startReplaceableGroup and the closers endReplaceableGroup. The local reads become consume. The node emission becomes startReusableNode, getInserting, createNode or useNode, then disableReusing, with endNode matching E. The applier check becomes getApplier instanceof Applier, so I need the androidx.compose.runtime.Applier import. I am not restructuring the lambda or pulling out helpers. Keeping the exact order of starts and ends is what keeps the slot table layout the same, so the group keys such as -1990474327, 1376089394, 2058660585 and -1253629305 stay as they are.

The other content lambdas use the same obscure calls, so they have to move the same way for the naming to be consistent. That covers the photo row, the sticky header, and the HomeScreen function. In the sticky header, the remember pattern also maps over: J becomes changed, g becomes rememberedValue, x becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). HomeScreen adds startRestartGroup for u. I still need to check that the g_2 type really exposes these names. Otherwise these files will not compile. The h2.e updaters, y_2.b, and the materialized invoke stay as they are.

The edge cases are mostly about balance. The mapping of D versus E has to be right, so that the final sequence is still end, end, endNode, end, end. The throw path when the applier check fails must stay. A test should compose the main screen on both the first insertion and a recomposition, to exercise both createNode and useNode. It should then confirm that MainScreen renders once under a single layout node, and that the skip path leaves the tree unchanged.